Clearing the activity stack goes through inconsistently named APIs. The login screen calls `finishAll()` on the application's activity manager, while the settings screen calls a finish-all method directly on the application object. Both places need to use one consistently named activity-manager operation, and the loginType 12 return-to-home behaviour must stay the same.

In `LoginActivity`, both the loginType 12 branch in the click handling and the back-press path do the same thing. Each fetches `BaseApplication.getActivityManager()`, calls `finishAll()`, starts `MainActivity` and finishes itself. Elsewhere, `SettingMoreActivity` calls `finishAllActivities()` directly on `ModelApplication`. So there are two names for one job, reached in two ways. I want a single operation named `finishAllActivities()` that lives on the activity manager, and every caller goes through `getActivityManager()`. The manager owns the stack, and this removes the duplicate entry point on the application class.

The two calls here are renamed, and the settings call moves onto `getActivityManager()`. The manager method probably needs the matching rename, and the application-level helper may need removing or delegating. I still need to check for any other callers of `finishAll()` so the build does not break. A test should confirm that loginType 12, through either the click path or the back path, closes prior activities and lands on `MainActivity`.